Callers cannot log through LogConfig directly. They have to reach into its wrapped logger, and that wrapper has no plain log or info-level call. I want simple static logging entry points on LogConfig, plus an info level on the wrapper, so the rest of the app can log consistently.

LogConfig holds a `logger` field, which is probably a LogWrapper, and an initialized flag. LogWrapper already has `debug(Object)` delegating to `logDebug`, as well as `error`. I will add static `log(String)`, `log(String, String)` and `debug(Object)` on LogConfig. These forward to `logger.log`, `logger.logTagged` and `logger.debug`. I still need to confirm that `logTagged` exists on the wrapper. On LogWrapper I will add `log(Object)`, which for now just routes to `logDebug`, and `info(Object)`. `info` calls `checkInitialized()` first and then passes the message to `Timber.i` through a "%s" format. That way a message containing percent signs is not treated as a format string.

The static methods depend on `logger` having been set. If it is null, that is probably an initialization-order issue and needs a look. A test should check that `info` fails fast through `checkInitialized` before init. It should also check that after init a message containing "%" reaches Timber unchanged, and that the static `log` and `debug` reach the wrapper.